The two public font-family values in the typography file, Playfair and Inter, use capitalised names. This breaks the project's Kotlin naming convention for top-level properties and probably trips lint or style checks. They should follow lowerCamelCase like other properties, and the typography they produce must stay exactly the same.

The file declares two public top-level FontFamily values, Playfair (built from serif(400) through serif(700)) and Inter (built from sans at the same four weights). The private display and body helpers pass them as fontFamily when building every TextStyle. Kotlin style wants top-level vals that are not const to be lowerCamelCase, so these names stand out. Renaming them to playfair and inter, and changing the two helper references to match, fixes that. I keep the weights and the TextStyle parameters as they are, so nothing renders differently. I leave the KDoc prose that says "Playfair" alone, because there it names the typeface, not the identifier.

The values are public, so code outside this file may refer to Playfair or Inter. That might be composables that set fontFamily directly, or previews. Each such use has to be renamed too, and I still need to search the project for them. I could keep deprecated aliases under the old names instead, but that adds noise to a small internal rename. The check that matters is a clean compile with no old references left. A typography test or a screenshot comparison should show that display and body styles still resolve to the same families and weights.